The recurrence screen's view binding still looks up each of its views through a `R.ViewId` holder. That probably does not match how the app's generated resource ids are exposed, which would mean the binding cannot build or resolve its views. The recurrence screen needs to open and bind every panel, checkbox and button it declares. That includes the done-count panel, which should become tappable. Lookups should keep their current order and their current failure behaviour, so that a missing view is still reported by name.

`RecurrenceBinding2.bind` walks a fixed sequence of view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Every one of those assignments reads from `R.ViewId`: `bottomButtons`, `cancelButton`, `doneCount`, `doneCountPanel`, the once-week and once-month panels, the seven `select*` checkboxes, `weekDay` and the rest. Android resource ids are normally generated under `R.id`. My reading is that `R.ViewId` is not something the generated `R` class provides, so this file most likely fails to compile, and every screen that binds through it breaks with it.

The fix is to read each id from `R.id` under the same member names. The names themselves (`R.id.recurrenceSelected`, `R.id.selectWeekDaysCheckboxesPanel` and so on) already match the view ids the layout is expected to declare. Only the holder is wrong. I could introduce an alias class called `ViewId` that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would have to be kept in step with every layout change. Pointing straight at `R.id` is the conventional form, and it is what the rest of the binding machinery assumes.

The structure of `bind` stays as it is. The lookup order stays field-name order rather than weekday order. So the existing comment still holds: if `selectMonday` and `selectFriday` are both absent, the failure names `selectFriday`, because it is checked first. The note on `recurrenceSelected` also still holds. The result is cast to its declared type on assignment, so a view with that id but a different class fails with a `ClassCastException` rather than the missing-view message. I am only changing where the integer comes from, not how the lookups or casts behave, so neither of those behaviours moves.

The same `R.ViewId` pattern sits in `PriorityBinding.bind` for `actionPriorityView`, `clearPriority`, `priorityImage` and `priorityLayout`, and it needs the same correction. That binding is also getting clearer public field names (`priorityText`, `clearButton`, `priorityIcon`) while its constructor parameters and the ids it looks up keep their old names. Other generated bindings in the project probably share the pattern and still need a look.

`RecurrenceActivity` is the main consumer of `RecurrenceBinding2`. It is about to use `binding.doneCountPanel` to open `DoneRecurrencesActivity`, passing the action id and the repeat text. That only works once `bind` actually resolves the panel. Its imports also move to `app.model.RecurrenceType`, and it calls `refreshState()` on the application. Those are separate adjustments that travel with this one.

A test should inflate the recurrence layout and call `RecurrenceBinding2.bind` on it. It should then assert that every public field is non-null and has the expected type, including the checkboxes, `doneCountPanel` and `saveButton`. A second case should remove two of the weekday checkboxes and check that the reported missing id is the one that comes first in field-name order. A third should swap `recurrenceSelected` for a plain view and confirm the `ClassCastException`. The equivalent inflate-and-bind check for `PriorityBinding`, asserting its renamed fields are populated, would guard the parallel fix.